The restart dialog's click handler still reaches the game's main activity through an unclear single-letter class and an unclear method name. It also launches a clear-all-tasks activity that the rest of the project has moved away from. It should use the project's current names for the main activity, its broadcast call and the finishing activity, so the restart path builds and reads like the other code.

Today `RestartClickListener.onClick` calls `f.ccA.Ro()` to send the game's broadcast. On SDK versions below 15 it sleeps 500 ms and sends it once more. It then starts `ActivityClearAllTasks` with flags 276856832 and a boolean extra keyed by `message.exitKey`, and after the outer try it calls `f.ccA.Rr()`. Only the targets change: the instance held in `ccA` now comes from `GameMainActivity`, `Ro` becomes `sendGameBroadcast`, and the launched class becomes `FinishActivity`. `Rr` keeps its unclear name because I am not renaming it here.

I keep the control flow as it is: the SDK check, the retry, the swallowed exceptions, the flags and the extra key. This is a rename, not a change in behaviour. The same sweep moves other callers from `Utils` to `ConfigFlags`, and `FinishActivity` still needs a look to confirm it reads the exit extra. A test should check three things: the broadcast fires twice only below SDK 15, the finishing activity gets the extra set to true, and `Rr` still runs at the end.